The shared click listener that serves many screens, from sleep report and diaries to login, two-factor help and video summary, is hard to read and maintain. Navigation, argument bundles, remote config lookups and the Custom Tabs launch go through helpers with unclear short names, and several targets are reached through fields and methods that do not match what those classes expose. I want every branch written against the standard navigation, bundle and config APIs and the targets' real public members, with each click doing exactly what it does today. The same kind of cleanup is under way in the sibling click dispatchers.

The class switches on caseIndex, casts target to the type that branch expects, and acts on it. Many branches are small. They navigate to a fixed destination id, some with an argument bundle, or they go back. The sleep report branch passes the day start under "reportItemDayStart". The MideNix branch passes the baby id under "arg_baby_id". The video summary branch passes "video_summary_id". Cases 21 and 27 read a config string ("contact_url" or "video_summary_guideline") and open it in Custom Tabs. All of this goes through helpers with unclear names: g_2.z for the controller, .l and .n for navigating, ag.j_2 for pairs, g_2.f for the bundle, f_2.p0().d for config, and w.h_2.b plus android.support.v4.media.c_2.k for the tab launch. A reader cannot tell what any of them do without chasing them down.

The fragment branches should use NavHostFragment.findNavController. Case 28 has a data object as its target, so it should use Navigation.findNavController(v), which matches its comment about finding navigation from the view. navigate takes the same ids, and navigateUp goes back. The pairs become kotlin.Pair, built with BundleKt.bundleOf, and the config lookup becomes AppConfig.getInstance().getString. These are the same library entry points the sibling dispatchers are moving to, so the code stays consistent across files. I am not wrapping everything in a local helper, because that would just add another name to look up.

The Custom Tabs launch is the subtle part. I keep the empty session extra, now written with BundleCompat.putBinder and a null binder, and the instant-apps extra. Then I set the data with Uri.parse(url) and call startActivity(intent, null) on requireContext(). My reading is that the old c_2.k call did that same set-data-and-start, but I should confirm it before relying on it. I also need to check that android.net.Uri is imported.

Several branches touch target members whose current names probably do not match the classes as they are now. I move them to public accessors or members:
- getVelteNiaDayItems().getValue() instead of dayItem.d()
- getRightButtonListener() on the toolbar
- onAddItemClick() on the add-item listener
- getBabyId() instead of reading the delegate by hand
- dismissAndRun with the inner FirstActionHandler on the camera sheet
- onCreateDiaryClick(getDiaries()) on the diary pager presenter
- refreshQuota(null) on the list state
- getOnClosed() on the text dialog
- getListener() with OnLogoutListener.onItemClick on the setting button

Each of these needs a look at the target class. I have to confirm the member exists and means what the branch intends. This matters most for the dialog, whose comment talks about a confirm callback running before dismiss, and for the diary presenter and list state, whose calls change more than the name.

The null handling has to stay the same. The sleep report branch still does nothing when the view model holds no day item. The toolbar and setting-button branches still ignore the click when no listener is set. The add-item branch still calls its listener without a null check, as its comment says. The destination ids stay the same raw integers, and the argument keys stay the same strings.

Tests should check that:
- each navigating case calls navigate with its expected id and, where it passes arguments, a bundle holding the right key and value
- the back cases call navigateUp
- the Custom Tabs cases start a VIEW intent whose data is the config URL and whose extras carry the session key and the instant-apps flag set to true
- the null-listener and null-day-item paths do nothing